The data-binding implementation classes compare variable and field ids against bare integer literals, such as 25 for viewModel, 16 for fragment and 0 for "all properties". Those numbers only hold for one particular assignment of binding ids. If the app's id table shifts, for example after adding or renaming a bindable property, the bindings can silently stop reacting to changes or accept the wrong variable. The ids should track the app's binding id table, so these classes stay correct whenever that table changes.

Right now, `setVariable` in `RefundOrderDetailsLayoutBindingImpl` checks `25 == variableId` before calling `setViewModel`, and the setter calls `notifyPropertyChanged(25)`. In `onChangeViewModel`, the bindable fields are matched by number: 0 sets dirty bit 0x1, 186 (apiError) sets 0x2, 598 (missingItems) sets 0x4, and 280 (enableButton) sets 0x8. The only thing that ties those numbers to the real properties is the comments. As soon as the generated ids are renumbered, each branch points at some other property or at nothing, and nothing flags it.

My fix is to import the app's `BR` class and replace every literal with its symbolic constant: `BR.viewModel`, `BR._all`, `BR.apiError`, `BR.missingItems` and `BR.enableButton`. I could keep the literals and fix their values, but that just reproduces the same fragility. Hoisting local named constants into each class has the same problem. Referencing `BR` fails at compile time if a property disappears, and it follows any renumbering automatically. I leave the dirty-flag bits and the branch structure as they are, since only the id source is wrong.

The same pattern shows up in the footer-payment, header, new-to-Safeway and order-history bindings, and probably in more binding classes, so I'm converting all of them together. In the order-history class, the comments that quote 16, 25 and 312 will be stale and probably need updating. A test should set `viewModel` through `setVariable(BR.viewModel, ...)` and check that it returns true. It should also fire `notifyPropertyChanged(BR.apiError)` on the view model and assert that the binding reacts, and confirm that an unrelated id returns false.